Calls to the date, locale and label helpers in the fragments are written as plain wrapper functions, for example usDefault(Locale.getDefault()). The helpers are being turned into Kotlin extension functions, and every call site has to move to the receiver-style form so the code compiles. Nothing the user sees should change.

In this fragment, the time picker's click handler and the save path both build a Calendar with Calendar.getInstance(usDefault(Locale.getDefault())). The time picker then reads HOUR_OF_DAY and MINUTE. The save path stores DAY_OF_WEEK into setting.days. The helper is probably now an extension on Locale, so the calls need to read Locale.getDefault().usDefault(). The same conversion shows up elsewhere: formatToYYYYMMDD, formatForSync, isToday and hasMenuItemField are all called on their receivers now. I am switching to the extension form rather than keeping a top-level wrapper, because keeping both would give two spellings for the same thing.

The behaviour has to stay the same. The Calendar must get the same locale as before, so Sunday still stores 1 and a Wednesday save still stores 4. Any other callers of the old form across the project still need to be found and updated. A test should check that the DAY_OF_WEEK written on save matches the current day under the locale that usDefault returns.